In the reset-password screen, the three password input fields are held in locals named textField2, textField3 and textField4, so anyone reading the copy/paste handling has to look up which view ID each number refers to. The names should say which field is which (old, new, confirm). Behaviour must not change.

Right now the method fetches the old, new and confirm password EditTexts by ViewIds.oldPassword, ViewIds.newPassword and ViewIds.confirmPassword, but stores them as textField2, textField3 and textField4. It then calls setLongClickable(false) on all three when preventCopyPaste is set, and setLongClickable(true) otherwise. The numbered names carry no meaning. Right next to them is a well-named oldPasswordLabel, which makes the mismatch more obvious and makes it easy to apply a setting to the wrong field later.

I'll rename the three locals to oldPasswordField, newPasswordField and confirmPasswordField, following the pattern of the view IDs and the nearby label. I'll update every use in both branches. I'm keeping the if/else structure rather than folding it into setLongClickable(!preventCopyPaste), so this stays a pure rename and is easy to review. The variables are local, so nothing outside the method needs to change. I should still check that the rest of the method doesn't use the old names further down. No new test is needed, but a check that long-click is disabled on all three fields when preventCopyPaste is true should keep passing.